The payment-options mappers no longer compile against the current UI and domain models. The TitleUIModel icon field, the content row image field, the reward point fields and the screen model list fields now have different names. Nullable responses also need to go through the mappers without type errors, so the payment options screen builds and renders again.

TitleUIModelObject extends AbstractMapper<PaymentOptions, TitleUIModel>, but its map already takes PaymentOptions? and treats a null input as an empty title. Callers such as PaymentOptionsUIModelObject now work with nullable elements: the options list gets filterNotNull and the CREDIT_CARD lookup uses option?.paymentGroup. So I'm making the mapper's input type argument nullable to match the override's signature. TitleUIModel also exposes the icon as url, not iconUrl. I'm only renaming the argument. createUrl still runs on input?.iconUrl even when that is null, and the documentation says this on purpose.

The sibling mappers get the same treatment in this pass: ContentUIModelObject writes imageurl, RewardPointModelMapper uses rewardPointList and the new PointItem fields, and PaymentOptionsUIModelObject uses the renamed screen-model fields. A test should pin down that map(null) gives an empty title, and that a null iconUrl still goes through createUrl.